The adapters resolve skin colours and text appearances through the single-letter helpers `SkinCompatResources.c` and `SkinCompatResources.v`. These names say nothing about what the calls do, so row-striping and highlight code is hard to read and maintain. Callers should use descriptive names for colour lookup and text-appearance application, with every rendered colour staying exactly the same.

In YPanAdapter's row binding, summary rows (max, min or average book) get the skin_E1EFFE_20242D highlight. Odd positions get skin_F6F7F9_0AFFFFFF and the rest get skin_ffffff_05ffffff, each resolved through `SkinCompatResources.c`. The same opaque `c` calls, plus `v` for text appearance, appear in ZhShLeftAdapter, EuropeanIndexAdpater, FBAnaRankAdapter, IndexHistoryEurAdapter and AnaFeatureAdapter. The need here is readability, not a behaviour fault. I am switching every call site to `getColor` and `setTextAppearance`. I am not adding local wrappers per adapter, because that would scatter a second layer of indirection.

This is a pure rename at the call sites. The arguments and branch logic stay identical, so summary highlighting and striping do not change. Any call sites I don't update will still need the old names to exist. I need to check that `SkinCompatResources` exposes `getColor` and `setTextAppearance` with the same signatures and semantics as `c` and `v`. I also need to grep the remaining files for leftover `c(` and `v(` uses. A test should pin the background colours for a summary row, an odd row and an even row, and confirm they still follow theme switches.